The processed-leave adapter's attachment preview forces its context to an Activity before handing it to Glide. This cast adds nothing and could crash if the adapter ever gets a non-Activity context. It should be dropped, in line with the wider redundant-cast cleanup.

When an attachment's extension matches an image type, the adapter loads the preview with Glide.with((Activity) mContext). The neighbouring branches already pass the same mContext straight to Picasso.with. Glide has a Context overload, and it probably resolves an Activity-backed context to the same lifecycle scope. So the cast buys nothing. It also introduces a ClassCastException path if mContext is ever an application or wrapped context. Passing mContext directly is simpler and tolerant of either. I'm not adding an instanceof check, because that would only reproduce what Glide already does.

This belongs with the other redundant-cast removals. Those drop the ArrayList casts on lists that are already ArrayLists in the leave activity, and the LinearLayoutManager cast on mLayoutManager in the pending fragment. The ".pdf", ".xls" and other branches stay as they are. A test should bind a row with an image attachment and check the image still loads into imgAttachment. It should do this both with an Activity context and with a non-Activity context, and the second case must not crash.